The playRange method on TrimmerControl and TrimmerView names its range arguments startSecond and endSecond, yet the values are used as milliseconds. Callers are misled about the unit. The parameter names should state the real unit so the API is self-documenting.

Right now playRange stops and releases the current player and stores endSecond.floatValue() in endTime. It then creates a new MediaPlayer and seeks to startSecond.intValue(). MediaPlayer.seekTo takes milliseconds, and endTime is compared against getCurrentPosition, which is also in milliseconds. So both values are already milliseconds. A comment in the method admits this "despite the parameter names". The behaviour is correct, but the names are wrong. Renaming to startMillis and endMillis fixes the root cause. Keeping a comment that explains the mismatch would leave the names wrong, and converting seconds to milliseconds inside the method would break callers that already pass milliseconds.

The interface declaration in TrimmerControl has to be renamed in the same way so the two stay consistent. I'll shorten the comment to just note the millisecond comparison. Behaviour does not change. Still, I should probably check the callers to confirm they really pass milliseconds. A test could pin down that playRange seeks to the start value unchanged and stops at the end value in milliseconds.